The search detail fragment is hard to follow because its field, parameter and method names say the wrong thing. The enshrine (favourites) store is called a "detail cache" and the history store a "star cache". The remembered selection is held as an "id" and a "title" when it is really a name and a source. The error-state flag is just called "load", and the check that skips shielded results reads as if it tested for duplicates. Please rename these so each name matches what it holds or does, with no change in behaviour, so the next person reading the fragment is not misled.

Right now SearchDetailFragment keeps an EnshrineDao in a field called detailCache and a HistoryDao in a field called starCache. Both are built in onCreateView. In loadSearch it looks the query up first in the enshrine store, then in the history store. From whichever record it finds it stores getName() into currentId and getSource() into currentTitle, then passes both to searchAdapter.setSelection. When a task arrives, the same two fields are compared against task.getTitle() and task.getMatchKey() to decide whether to smooth-scroll to the new item.

The trouble is that nearly every name lies. "detailCache" holds favourites and "starCache" holds history, which is close to the reverse of what a reader would guess. "currentId" is a name, and "currentTitle" is a source that gets compared with a match key. The local "starItem" is a HistoryItem. showErrorState(boolean load) shows the network error text and image when load is true, so the flag really means the load failed. hasItem(name) returns shieldData.has(name), and its caller returns early when it is true. So it answers whether a title is shielded, not whether the list already has it. That last one is the most misleading, because someone could "fix" it into a duplicate check.

I'll name each thing after what it is: enshrineDao and historyDao for the two stores, selectedName and selectedSource for the remembered selection, historyItem for the local, loadFailed for the parameter, and isShielded for the method. I thought about going further, for example merging the two stores' lookups into a helper, or turning the pair of selection strings into a small object. But that would change structure in a pass meant only to clarify, so I'm keeping it to renames.

Because this is purely renaming, the logic has to stay the same. The lookup order stays enshrine first and then history. The boolean passed to setSelection stays true for an enshrine hit and false for a history hit. The empty-string fallback stays, and so do the comparisons in the scroll check. I need to keep the argument order in the setSelection calls exactly as it is while swapping names, so that name and source are not accidentally transposed.

Something else might call showErrorState or hasItem from outside, since both are public. The parameter rename is harmless for callers. isShielded is a public method rename, though, so I need to search the project for other uses of hasItem on this fragment before settling it. The private fields can only be used inside this class. The rename should touch this file alone, as long as that search finds nothing.

No new behaviour needs testing. What is worth pinning down is that the behaviour holds. A query found in the enshrine store selects with the favourite flag true. A query found only in history selects with it false. A query in neither store selects empty strings. A task whose title appears in the shield data is dropped. A matching name and source still triggers the scroll. A compile plus a quick pass through the search screen should confirm nothing shifted.